Several GUI tests each carry their own copy of the same small helpers. These include a recursive routine that types text into every password field under a container, a recursive search for a table, and the menu walk that clicks a Tools menu entry. The copies are drifting apart under different names. The tests should share one version of each helper from the common GUI test support, so that fixes land in one place and new tests don't copy them again.

PgpKeyDialogTest has a static passwords(Container, String). It walks getComponents() recursively, calls setText on each JPasswordField it finds, and descends into any other Container. PgpToolsTest has the same body under the name typePasswords. ConnectionDialogTest hand-rolls a table(Container) search, although GuiSupport already has a generic find(Container, Class). OptionsDialogTest, JoomlaAccessTest and SupportDataTest each fetch the last menu of the menu bar and click an entry by its text. I'll put typePasswords into GuiSupport next to find, as a public static method with the same recursion. I keep the PgpToolsTest name because it says what the method does. Both test classes then use a static import. ConnectionDialogTest switches to GuiSupport.find(..., JTable.class). The menu-walking tests call a shared GuiSupport.clickTool(main, text).

In this file, that means deleting the local helper and calling typePasswords on wizard.getPassphrasePage() inside the same onEdt block, so it still runs on the EDT before the Finish button is checked and clicked. The java.awt.Component, java.awt.Container and JPasswordField imports are then unused and go; Window stays. Behaviour doesn't change. A field nested in a sub-panel is still reached because the recursion is unchanged. The existing test already pins the key point: after typing "alice-secret", Finish becomes enabled and the key pair shows up in the key list.